The click listener that opens the video preview for a selected local video refers to Kotlin runtime and coroutine types through short, unclear names. These include h0.Unit, h0.q.Continuation, h0.t.d.Intrinsics.e and i0.a.q0.a(). The file is hard to read and cannot be lined up with the rest of the codebase, which is moving to the real kotlin and kotlinx.coroutines APIs. The listener should reference those standard types and calls by their proper names. Its behaviour must not change: the same preview navigation, the same debounce, and the same dispatcher.

The listener launches a SuspendLambda subclass, VideoPreviewCoroutine, which performs the preview navigation. It launches it through ChatUtilsKt.launch on a scope built from q0.a(). Before launching, it optionally sets the view unclickable, and afterwards it posts the re-enable after durationMs. Today the coroutine class implements a raw Function2, and its create and invoke methods guard the completion argument with Intrinsics.e. Every Kotlin type it touches comes from the h0 and i0 packages. That makes it impossible to tell at a glance what q0.a() returns or what Intrinsics.e checks.

The fix is a straight mapping onto the standard names. h0.Pair and h0.Unit become kotlin.Pair and kotlin.Unit. Continuation, DebugMetadata and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 moves to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal, where the null guard is called checkNotNullParameter. I'm reading q0.a() as the main dispatcher, Dispatchers.getMain(), because this code drives UI navigation. The sibling listener VideoItemClickListener is getting the same substitution for the same call, which supports that reading. I'll parameterise Function2 as Function2<Object, Object, Object> so the override of invoke(Object, Object) lines up with a typed interface instead of a raw one. I'm not touching ChatUtilsKt.launch, CoroutineScope or throwOnFailure. Wrapping the work in a Handler post instead of a coroutine is possible, but it would change timing and diverge from the other OnClick listeners.

The edge cases are all about preserving semantics. The launch still passes null, null and the mask 3, so the defaults for context and start apply as before. The clickable branch still governs both disabling and the delayed re-enable. The @DebugMetadata strings keep the same c, f and m values. If Dispatchers.getMain() is not actually what q0.a() returned, navigation could run off the main thread, so I still need to confirm that mapping. The other listeners need the same treatment and should stay consistent with this one: VideoItemClickListener, ConfirmClickListener and PrivacyDialogAgreeClick.

A test should tap the view and check three things. The preview navigation is triggered on the main looper. The view becomes unclickable immediately when clickable is true and is re-enabled after durationMs. With clickable false, the clickable state is never modified.